The app's controller registry has no entries for the Weex window, the offline-reading feature, or the push-record (notification history) window. Messages meant to open a Weex page, manage offline downloads, or load and mark push records go unhandled. Their notifications, such as startup completion, language, region and theme changes, and push badge updates, never reach those features. Users cannot open these screens, and offline content and push badges do not respond. Register these three features with the registry so their messages are routed to them, their notifications are delivered, and each is created on first use like the existing controllers.

The registry holds a fixed set of integer controller IDs such as ARTICLE_PAGE = 46, SEARCH = 47, USER_ROLE = 48 and VIDEO_PLAYER = 80. In its setup method it calls route(id, messageIds...) to bind command messages to a controller and receive(id, notificationIds...) to subscribe it to broadcasts. A factory switch then builds the controller for each ID on demand and returns null for anything unknown. The Weex, offline and push-record features have no ID, no routes and no case in that switch. Their messages are probably dropped by the controller manager, and the classes are never created.

The fix follows the existing pattern rather than adding a separate registration path. I pick three new IDs, WEEX = 70, OFFLINE = 71 and PUSH_RECORD = 72, in the unused range between 48 and 80. That keeps them clear of USER_ROLE and VIDEO_PLAYER, and the constants stay in numeric order. I should confirm that nothing else in the project already uses 70 to 72 as controller IDs, because two features sharing an ID would probably make routing ambiguous.

For Weex, I route OPEN_WEEX_WINDOW and UPDATE_WEEX_ARTICLE_INFO. For offline, I route the open, clear, switch-changed, check-download, has-content, show-network-error-tip and cancel-network-error-tip messages. The offline controller also subscribes to STARTUP_COMPLETED, LANGUAGE_CHANGED, REGION_CHANGED and THEME_CHANGED, since offline downloads probably depend on locale and region and may be scheduled after startup. For push records, I route create-view, load, mark-read, clear-unread, sync-state and report-shown, and subscribe to PUSH_BADGE_CLEAR, PUSH_BADGE_STATE and THEME_CHANGED. All of these message and notification constants must exist in MessageIds and NotificationIds. No other file changes here, so I need to check that those constants are already defined and do not clash with IDs routed to other controllers. If HAS_OFFLINE_CONTENT, for example, is a synchronous query, the manager must route it to exactly one handler.

In the factory I add cases that build WeexWindowController, OfflineController and PushRecordWindow from the context, plus the matching imports. USER_ROLE points to UserRoleWindow and ARTICLE_PAGE to ArticleDetailWindow, so a window class acting as a controller is already normal here. I still need to check that PushRecordWindow implements the controller interface the factory returns and has a single-argument context constructor. The same check applies to the other two classes.

There are a few edge cases. The offline controller subscribes to STARTUP_COMPLETED, but the registry creates controllers lazily, so I need to check whether a receive subscription causes early creation. If it does not, the startup notification may arrive before the controller exists. THEME_CHANGED is now received by several controllers, which the existing USER_ROLE subscription shows is allowed. A message or notification constant that is accidentally zero or duplicated would silently misroute.

A test should check three things. Each new ID should resolve through the factory to an instance of the expected class, not null. Each listed message should route to its ID. Each listed notification should reach the matching controller. A check that no message ID maps to two controllers would also catch collisions with the existing SEARCH, USER_ROLE and VIDEO_PLAYER routes.